The suit constants in the bidding code can be reached under too many names. The Suit class exposes its holder as Companion, CONSTANTS, companion, holder and ALL. That holder offers about ten methods that return the same four suits. Each suit's constants object hands out its instance through five getters. Callers mix these freely, so reading and searching the code is harder than it needs to be. I want one way to get the four suits, one way to get a single suit instance, and every caller moved to those names.

Suit holds a static holder object published under five fields: Companion, CONSTANTS, companion, holder and ALL. All five point at the same instance. The holder's all() builds the clubs-to-spades array, and getAll, getALL_SUITS, getSuits, getOrderedSuits, allSuits, candidates, get, values and ordered all just delegate to it. SuitConstants, which hands out a single suit, has getInstance, get, getSuit, suit and value, and every one returns the same field. Code in the rules and tests has drifted toward forms like Spades.CONSTANTS.suit() and Strain.CONSTANTS.notrump(), so the same value is written several ways across the project. Nothing here is broken. The problem is the redundant surface.

I am keeping one name per concept. The static field becomes Companion, and its class is renamed Holder so the field and the type no longer share a name. For the array of all suits I keep getAll, because it follows the Kotlin-style property getter. It will build the array itself now that all() is gone. For single suits I keep getInstance on SuitConstants. getMAJOR_SUITS and nonClubs stay, but their element construction moves to Hearts.Companion.getInstance() and its siblings. I could have kept all() and dropped the getter instead. I chose getInstance and getAll because the Companion-plus-getter pattern is the one the rest of the code already gets from Kotlin-style holders.

The hard part is making sure nothing still calls a removed name. Every use of CONSTANTS, companion, holder or ALL on Suit breaks, as does any call to all(), values(), get(), suit() and the rest. The rules files (MinorSuitResponse, MeldRule, SignOffConvention) and GameTest switch to Companion.getInstance(). Each suit subclass, Clubs, Diamonds, Hearts and Spades, probably needs its own Companion field of the SuitConstants type to match. Strain's notrump accessor moves to getInstance in the same way. I still need to search the whole project for the old accessor names. Reflection or string-based lookups would not show up as compile errors, so that search matters. indexOf and the ordering clubs (0) through spades (3) do not change.

Tests should pin down that Suit.Companion.getAll() returns clubs, diamonds, hearts, spades in that order. They should check that each element is the same instance as the suit's Companion.getInstance(). getMAJOR_SUITS should give hearts then spades, and nonClubs should give diamonds, hearts, spades. The existing GameTest, built on those instances, should still pass unchanged in behaviour.